The erase screen has two problems. When the user saves an erase, the edited result does not appear on the main editor's background image; the old image shows again, so the work seems lost. And every time the erase screen opens, it reads profile.png, either from the directory named by the "cropfile" extra or from the app's private "imageDir", and never closes the file. After saving, the main editor should show exactly the erased result. Opening the screen should read the image and release the file each time, without leaking file handles.

When the erase screen loads, it decodes profile.png by passing a fresh FileInputStream straight to BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes it. Both branches do this. In the "cropfile" branch the stream is opened on the directory from the intent extra, and the branch then returns so the imageDir fallback is not also read. The other branch opens the file under getDir("imageDir", 0). I'll open each stream in a try-with-resources block and decode from that variable. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and printed as before. If the file is missing, bitmap keeps its previous value and initEraseView still runs, the same as now. I'm keeping that behavior and the early return in the cropfile branch.

The save path is a plain mismatch. The dialog handler copies eraseView.getResultBitmap() into EditorState.savedBitmap, then calls Pd_EditMainActivity.backImageView.setImageBitmap(EditorState.currentBitmap), which still holds the pre-erase image. The crop screen writes its output to EditorState.currentBitmap, and the editor reads that field, so the fix is to write the copy there. I'm not making the view read savedBitmap instead, because that would split which field other screens trust. I still need to check whether anything else reads savedBitmap and would now miss a value it expected from this path.

Tests should pin two things. After saving from the erase screen, EditorState.currentBitmap should have the result's dimensions, and the back image view should show that bitmap rather than the old one. Opening the screen with a "cropfile" extra should decode profile.png from that directory. Without the extra, it should decode from imageDir. A missing file should leave the screen usable rather than crash.